The Robolectric test suite leaks state from one test to the next and can hang. Only UserManager is reset before each test. ClaimDiscountUtil and the socket connection survive, so two test classes each carry their own reset code. The Facebook SDK can wait forever on the Google Play ad-id service, which binds under Robolectric but never answers. The app's looping animations keep the main looper busy, so idling it never finishes. Every test should start like a fresh app process on a machine without Play services, and waiting for server answers should always return.

Today the shared base's freshProcess clears UserManager.instance by reflection, dismisses any dialog and initializes Firebase. waitFor then calls idle() on the main looper up to 500 times, checking the condition after each pass. ClaimFragmentTest separately nulls ClaimDiscountUtil.instance. ChatUserActivityTest disconnects and clears ManagerSocket and also empties socket.io's private IO.managers map. Each class carries its own slice of "new process", so any other test that touches those singletons inherits the previous test's leftovers.

I'm moving all of that into freshProcess. UserManager and ClaimDiscountUtil share the same "instance" field pattern, so one loop over both classes covers them. ManagerSocket gets disconnect and clearSocket for every test. I don't want to keep the reflection into IO.managers. That map exists because socket.io caches a connection per host, and a cached one keeps the token it was opened with. The better fix is in ManagerSocket itself: pass IO.Options with forceNew so each new socket opens its own connection. That is also correct in the real app, where a user who signs in again gets a new token.

Two things cause hangs. First, the Facebook SDK binds the ad-id service "com.google.android.gms.ads.identifier.service.START". Robolectric accepts the bind and never answers, so the SDK waits forever. Declaring that action unbindable on the shadow application makes the bind fail, as it would on a device without Play services. Second, looping animations post frame callbacks endlessly, so idle() never drains the queue. I'll pause ShadowChoreographer so frames arrive only when the clock moves. waitFor will then call idleFor with 16 ms per step, one frame each. Within its 500 steps, animations advance and delayed work runs instead of spinning. Tests that use ShadowChoreographer themselves, like ClaimFragmentTest, probably need a look to confirm the paused default suits them.

A test should pin down that a test signing in after another still receives chat over the socket with its own token. It should also check that a screen with a running animation reaches its condition in waitFor rather than hanging. Separately, some helpers still post products/ as JSON without a photo, and the server wants one. HomeActivityTest.list should return the new id so RewardsHistoryActivityTest can use it for its draws.